Clearing the block-list tabs does nothing. clearFragments builds fresh KeywordFocusFragment, AddUrlFocusListFragment and AddAppFocusListFragment instances and removes those, so the tab fragments actually attached stay behind. They should really be cleared so that stale tab state doesn't linger when the adapter is reset.

Right now clearFragments fills its list with newly constructed fragments. Its own doc comment admits they aren't the ones returned for the tabs. Each is then put through its own transaction, probably a remove. A remove on a fragment the manager never added has no effect, so the live tab instances survive. The fix is to draw from fragmentManager.getFragments() and keep only entries that are one of the three tab types, then hand those to the existing loop. I also need to rewrite the doc comment to say the instances come from the fragment manager.

I'm filtering by type and not taking everything the manager holds, because the same manager may own unrelated fragments that must survive. getFragments can contain null entries, and the existing null check in the loop still covers that. If no tab has been instantiated yet, the list is simply empty. Iterating the manager's list while committing transactions could be a concern. Copying into fragmentList first avoids mutating it mid-iteration. A test should confirm that after clearFragments the manager no longer holds any of the three tab fragments, and that other fragments remain.